Row views in the Form 9 list adapter, and in several other list adapters, are inflated through an unclear helper inside the Material date picker package. It has nothing to do with date pickers. Rows should be inflated in the plain, recognisable way so the code is readable and does not depend on that helper.

Right now `onCreateViewHolder` in `Form9Adapter` gets its row view by calling `com.google.android.material.datepicker.f_2.a(parent, R.layout.row_form9list, parent, false)`. The name says nothing, and it sits in a date-picker package that has no business inflating list rows. From the arguments it probably just inflates the layout into `parent` without attaching it. I want the standard framework call instead: `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_form9list, parent, false)`. That means importing `android.view.LayoutInflater`. Passing `parent` with attach set to false keeps the parent's layout params on the row and leaves attaching to the RecyclerView, which is the behaviour the current call's arguments suggest.

The same pattern appears in `UserDprAdapter`, `ExpenseListAdapter`, `DailyReportAdapter`, `StockListAdapter` and others, so I'm changing them all together. I'm not touching the `ViewBindings.findChildViewById` lookups and their missing-id reporting. A test should inflate each row, check that the required child views resolve, and check that the row is not already attached to its parent.